The Contact Us dialog should show three rows, each in its own section and in a fixed order: an explanatory label, an email field and a message body. Today the rows are put into their sections in a way that may skip the section's row handling, so the form may not build or set them up properly.

In the contact-us dialog, the setup code builds a section for each row with Section.Builder().section and calls addSection on it. Each ContactUsRowListener receives the row's position: 0 for LabelRow, 1 for EmailRow and 2 for TextRow. The rows are put into their sections with a plain add call. Section probably exposes add as a bare collection insert. addRow is probably the entry point that does the section's own bookkeeping, such as linking the row back to its section or keeping ids and positions consistent. Going around it risks rows that are present but never set up or refreshed. I still need to check Section to confirm how the two calls differ.

The fix is to use addRow for all three rows. I am not changing the section order or the listener positions. The new LabelRow shows its text when set and falls back to its title. EmailRow configures its input for email addresses. Both depend on being set up through the normal row path. A test should build the form and check that each section holds exactly one row of the expected type and id, in label, email, body order, and that each listener receives position 0, 1 or 2 to match.